Two problems on the map screens. When a courier row with no title is reused for a row that has one, the title stays hidden. The order-waiting screen also seems to close on its own after a while, before the user has answered its dialog. Titles should always appear, and the screen should stay open until the user acts.

The courier list test checks the titles only on freshly inflated rows. Expected are "中通快递", "圆通快递", an empty one at position 2, then "申通快递" and "顺丰快递". The adapter probably sets tv_title to a hidden state when a courier has no title, but never sets it back to VISIBLE in the other branch. A convertView taken from row 2 and reused for row 3 therefore keeps the title hidden. The fix belongs in getView: set visibility in both branches. The test should pass row 2's view as the convertView for position 3 and assert that tv_title is VISIBLE.

For the waiting screen, the test already checks for one notification and then clicks the dialog's button to reach payment. I suspect a delayed handler or timer finishes the activity. That would drop the dialog out from under the user. That timeout needs a look. The test should idle the main looper for 60 seconds and assert the activity is not finishing. The dialog click should then still start the payment screen.